The send-message flow for a consultation chat is hard to follow because its local names do not match what the values are. The consultation id is called `chat` or `phone`, the composer text state is `text`, and the message list and loading states are called `input` and `pending`. I want honest names and no change in behaviour, so the send path can be reviewed and fixed with confidence.

In `SendMessageTask` variant 0, the code takes nine positional slots and gives them names. Several of those names are wrong. `slot2` is the consultation id passed to `sendMessage`, but it is called `chat`. `slot4` is the text-field state that gets cleared on success, but it is called `text`. Then `slot7` is called `input` and `slot8` is called `pending`, though they go on into `ConsultationChatCoroutine` in the messages and loading positions. Calling the message list `input` next to a real input state invites mistakes. The caller in `ActionLauncher` has the same problem: it names the id `phone` and the states `c` through `g`.

I am fixing this by renaming only, because the slots are positional. Reordering them would mean changing every call site, with a risk of silent mix-ups. The order has to stay exactly as it is, and I will rename the matching parameters in `ActionLauncher` and the `FormLambda` constructor so the names line up across all three. `FormLambda` still stores these values in fields named `textState`, `loadingState` and so on, which probably needs its own look.

A test should pin down the current behaviour. On success, the input is cleared, `sending` goes back to false, and a reload is launched with the consultation id, messages, loading and error. On failure, the comment says `sending` is released and the typed text is kept.